The wallpaper apply flow builds its image-loader calls from opaque types such as com.a.a.b.a.f, com.a.a.b.e.c and com.a.a.b.a.i.b. Nobody can tell what these mean. They should read as the loader's real image-size, scale-type and view-less target types, so the code stays maintainable.

Right now ApplyClickListener.onClick calls imageLoader.c() first, because the configuration fields need it. It then reads a size from imageLoader.b.a() into a local typed as com.a.a.b.a.f and takes the display options from imageLoader.b.r. Finally it calls imageLoader.a with a com.a.a.b.e.c built from the url, that size and com.a.a.b.a.i.b. The comment says this loads the full-size image with no target view. So those fully qualified names probably stand for Universal Image Loader's ImageSize, NonViewAware and ViewScaleType.CROP. I will import those classes and use them in place of the unclear paths. The rest stays as it is: the call order, the callback and the null last argument.

The adapter gets the same treatment, with ImageViewAware replacing com.a.a.b.e.b. I still need to confirm that imageLoader.b.a() really returns ImageSize and that the loader's a() signature accepts these types, or it will not compile. A check should show that pressing apply still starts a download and fires WallpaperLoadCallback.